The iteration method on result sequences goes by inconsistent names across the codebase: some classes implement next(), others nextValue(). This makes the API confusing and breaks compilation wherever the two conventions meet. Every result sequence should expose one consistently named item-pulling method, nextItem().

PathStepIterator2 overrides next() and pulls from currentResult through next(). It walks library by library: it returns whatever the current result yields and, once that runs dry, it probably moves on via advanceToNextLibrary. Elsewhere the same contract is spelled nextValue(). With the base ResultSequence moving to nextItem(), this override would no longer override anything, and its call on currentResult would stop resolving. So I rename the override and the inner call together. The constructor comment, which says next() reads currentResult, has to be updated as well so it doesn't describe a method that no longer exists.

The behaviour stays the same. The exhausted check still returns null, and the loop logic is untouched. Other subclasses and callers need the same rename, for example GroupByCall, SequenceExpr, DistinctIterator, ExternalVariable and VersionLookupFunction. Any remaining implementer probably needs a look too. @Override will flag any I miss at compile time.

A test should check that iterating a multi-library path step still returns every item in order and then returns null.